RockFrontEnd has two problems. A monitoring loop opens a reader on each pass and never closes it, so file handles pile up over a long-running process. Subclasses also cannot see the low-latency mode flag or the highest and lowest sample-rate values, so they cannot change how the front end behaves.

Inside the loop that counts lines and then sleeps for about 30 seconds, a fresh reader `rdr` is opened each cycle and never closed. The process runs unattended for a long time, so it slowly leaks descriptors until opens start to fail. The simplest fix is to close `rdr` once the read loop finishes and before the sleep. Try-with-resources would also close it if an exception is thrown mid-read, but it means restructuring code whose exception handling I would need to check first. For now an explicit close covers the normal path, and I should check whether the catch path also leaks. A test would run the loop for several iterations and check that the count of open descriptors stays flat.

Separately, `_llMode`, `_highestSPS` and `_lowestSPS` are private, which blocks subclasses from reading or adjusting them. I will make only these three protected. Their channel companions, `_highSPSChannel` and `_lowSPSChannel`, stay private, since nothing needs them yet.